The form activity's submit handler and its JSON parsing helpers use local names that read badly and break the usual Java conventions. There are capitalised locals such as Name, MobN and Mobile, a parameter called Int, a bare i for a service id, and chained names like jsonObject1, jsonObject2 and JObject. This makes the mobile-number check and the package, service and terms parsing hard to follow and easy to misread during review. I want these names to be lower camel case and to describe what they hold. Form validation, submission and API parsing must behave exactly as they do now.

In the submit click handler, the trimmed name is held in Name. "966" is prefixed to the typed digits and stored in MobN. That is parsed into a long called Mobile, which falls back to 0 on NumberFormatException. The guard requires the name, email and typed mobile to be non-empty and both spinner ids to be non-zero. It then checks MobN.length()<15 and Mobile != 0, and requires agreement before calling executeSubmit. Capitalised locals look like types, and MobN and Mobile differ only in form, which makes the length check and the zero check hard to tell apart. I want name, fullMobile and mobile, so the string and the parsed long read as two distinct things.

StringToInt takes a parameter named Int, which reads like the wrapper type. I'll call it str. I'll leave the method name StringToInt itself alone. RentalFormActivity still calls its own StringToInt and StringToLong by those names, and renaming methods is a wider change than this cleanup needs.

getPackageData(int i) is harder to follow than it should be. The doc comment refers to "the service id i". Inside the method the loop uses j only because i is already taken, and i is passed on to getPackages and setDataInPackages. Renaming the parameter to serviceId makes the comment read naturally and makes it obvious what setDataInPackages receives. The anonymous Callback reads the parameter from inside onResponse. That is legal because it is effectively final, and renaming it keeps that true since it is never reassigned.

The three parsers all unwrap a "data" string and build jsonObject1 from it. That becomes dataJson in the package, service and terms parsers. In the terms parser, JObject is actually a String holding the "term_conditions" object, so I'll call it termConditions, and the object built from it becomes termsJson. The JSON keys "data", "packages", "services", "term_conditions", "id" and "description" stay exactly as they are. Only the Java identifiers change.

The loop indices i and j stay. The service loop's i has its own scope and does not collide with anything after the rename. The sibling files are getting the same kind of cleanup, with RentalFormActivity's str-prefixed longs, the txtname fields in ProfileFragment and VesselFragment, and typos in LoginFragment. Those are separate edits. The one constraint I need to respect is that the SharedPreferences file name and keys stay untouched, because ProfileFragment notes they must match LoginFragment. Each rename also has to catch every use inside its own scope. A leftover reference to MobN, Mobile or i would fail to compile. One that resolved to an outer field would quietly change behaviour, so I'll check each scope by hand.

Nothing here should change behaviour, so the tests should pin down the current results. Submitting "501234567" should pass "966501234567" as the long to executeSubmit. A typed value with non-digits should parse to 0 and be refused. The length bound of under 15 should hold as it is. An empty typed mobile should fail the first guard. For parsing, a "packages" array and a "services" array should fill their lists. An empty packages array should still set an empty adapter. The description from "term_conditions" should reach Terms unchanged.